The amount formatter is a free-standing helper that takes the amount as its first argument. This reads awkwardly at every call site, in the currency-exchange DTO and in the payment handler. We want the amount to be the receiver, as in `amount.formatAmount(symbol, code, digits)`, with formatting unchanged. We also want tests confirming that the currency exchange of a payment is still formatted correctly.

Right now `CurrencyExchangeDto` parses the JSON with gson and then overwrites four formatted fields by calling `formatAmount(value, symbol, currency, digits)`. `fromFormattedDefault` formats the literal 100 with the from-side divider's `fractionDigits`. `fromFormattedAmount` and `toFormattedAmount` use their own amounts and dividers. `toFormattedDefault` formats `rate` with a fixed 6 digits, whatever `toAmountDivider` is. I'm making `formatAmount` an extension so the value comes first and the call sites read naturally. I'm not just renaming or reordering the parameters of the free function. The receiver here spans an Int literal, the amount fields and `rate`, so the extension probably has to be declared on a broad numeric type, or on overloads that still need checking. The behaviour must not move: same symbol, same currency, same fraction-digit argument at each site. The payment handler's four calls convert the same way, keeping the two-argument form with the `?: ""` fallbacks.

A test should fix the current output under a US locale. 1234 with divider 100 gives "€12.34", 100 gives "€1.00", and rate 7.8125 gives "¥7.812500". JPY with divider 1 gives "JP¥1,500", and a zero KWD amount gives "KD0". A `from_formatted_amount` arriving in the JSON gets overwritten, and `fromJson(null)` returns null. I restore the default locale afterwards.